The page-navigation strip (previous, page number, next) builds its text views with bare platform defaults, so it doesn't match the shared wrap style that other labelled controls are moving to. All three should use the project's common text style so pagination looks consistent.

Right now PagesViewTemp adds three TextViews. The page number is made with new TextView(context), and the prev/next buttons come from pageButton with new TextView(getContext()). None of them gets a style, so they fall back to the theme's default text appearance. I'll switch all three to the four-argument constructor with null attrs, defStyleAttr 0 and R.style.tk_wrap as defStyleRes. The 0 matters: the style resource is only applied when no default style attribute resolves. The other route would be inflating a small layout, but that adds a file for three views that are already built in code.

The explicit setPadding(8, 0, 8, 0) still runs after construction, so it overrides any padding the style sets. Setting text and the click listener that sends ACTION_PREV and ACTION_NEXT are unchanged. This constructor needs API 21, so I still need to check the minSdk. A test should confirm the buttons pick up tk_wrap's text attributes and that taps still reach onPageViewClickLisitener with the right action.